The method that reports whether Facebook, Twitter, Instagram, WhatsApp or Chrome is installed is named as if it returns a social link. Anyone reading the payload code is misled about what the fb, tw, ig, wa and ch fields hold. The name should say what it actually reports.

Inside AppUtils, the method named getSocialLink takes an index from 1 to 5 and a Context. It checks one of five package names: com.facebook.katana, com.twitter.android, com.instagram.android, com.whatsapp or com.android.chrome. Its doc comment says it returns 1 when that app is installed. For an index below 1 or above the array length it returns 0. Nothing about it is a link. PushRegistrar calls it five times to fill the fb, tw, ig, wa and ch payload fields, so the name misleads anyone reading the payload. I want the name to match the behavior, getSocialAppInstalled, and I want the body left exactly as it is.

This is a pure rename, so the payload keys and the values sent stay the same. Every caller has to move to the new name. PushRegistrar has the five calls, and the rest of the project still needs a search for other uses. A test should check that each index maps to its package and that out-of-range indexes return 0.